The audio cache service has accumulated small readability problems, and they make it harder to review than it should be. One parameter name does not say what it means: setFlag takes a boolean simply called "flag" when it is really the cached state. The start-id parameter is capitalised inconsistently. A local variable holds a timestamp that is never used. The API-level check relies on a bare number. Some names add noise and nothing else. I would like a behaviour-preserving cleanup so the code reads clearly, in line with similar tidy-ups happening in the playlist managers.

As it stands, AudioCacheService works, but a reader has to translate several of its names. setFlag(String key, boolean flag) passes flag straight to cache.setCached, so the boolean is really "cached", and the parameter should say so. onStartCommand names its last argument startID, while Android's own signature uses startId. The notification-channel block compares Build.VERSION.SDK_INT against the bare literal 26, and the comment has to explain that this means API 26. Build.VERSION_CODES.O carries that meaning directly, and the comparison and its result stay the same. In saveIfChanged a local `now` is taken from System.currentTimeMillis() but never used; only saveCache(currentFileName) matters, so the local can go.

In the download path a String cacheDir exists only to build a File, so I can inline cache.getDirectory() into the File constructor. In the save-completion handler the broadcast Intent is called newIntent. Calling it savedIntent matches the SAVED action it carries. The action string, the category and the FILENAME extra keep exactly their current values, so receivers see no difference.

I am keeping this strictly to renames and dead-code removal rather than restructuring anything. Other options were available, such as pulling the action and extra strings into constants or changing the mkdirs handling, whose ignored result is already explained in a comment. Those would widen the scope and risk a behaviour change in a service that other components listen to. The public method setFlag keeps its name and signature type, so callers compile unchanged. Only the parameter name changes, and Java does not expose parameter names to callers. onStartCommand is an override, so renaming its parameter has no effect on dispatch. Removing `now` does not touch savedAt, which is still set only when the saver confirms the file.

There is no new behaviour to test. Any existing tests should pass untouched. If I want one to check against, it would be a test that completing a save still broadcasts the SAVED action with the FILENAME extra equal to the saved file name. Another useful one would check that setFlag with true and with false is reflected in the cache's cached state for the key. Beyond that, a build check on a pre-26 and post-26 target confirms the channel guard still compiles and branches the same way.